When Twitter sign-in fails in the web view because the access token cannot be obtained, the parent activity is never told, so the user is left waiting with no outcome. The progress dialog is also only hidden, never dismissed. Failed sign-in should be reported to the parent, and the dialog should be properly closed.

In the background task, a TwitterException from getOAuthAccessToken only prints the stack trace and leaves accessToken null. In onPostExecute, the parent's twitterAuthorized runs only when the token is non-null, and nothing happens otherwise. The parent activity therefore cannot tell a failure apart from a task that is still running, and it cannot go back or show an error. The dialog is also only hidden, so it stays attached and can leak once the fragment goes away.

I will add an else branch that calls twitterNotAuthorized on the parent activity. That method probably has to be added to the parent activity, and any other activity hosting this fragment needs it too. I will also call dismiss after hide. A test should check that a null token leads to exactly one twitterNotAuthorized call and no twitterAuthorized call, and that the dialog ends up dismissed in both outcomes.